The app grid's listener classes use confusing field names. In the item-click, long-click and touch listeners, a field called `context` holds the AppGridView, and `context2` holds the Android Context. The long-click menu's event listener then stores the long-click listener in yet another field named `context`. This gives chains like `this.context.context.createShortcut(...)`, which hide which object is the grid and which is a real Context. Its constructor parameters also carry a stray "2" suffix. Please rename these fields so each name says what it holds, with no change in behaviour.

Three listeners follow the same pattern: AppItemClickListener2, AppGridTouchListener and AppItemLongClickListener2. Each keeps its AppGridView owner in a field named `context` and the Android Context in `context2`. AppMenuEventListener adds one more level. It keeps its AppItemLongClickListener2 owner in a field also named `context`. Its menu actions therefore reach the Context through `this.context.context2` and the grid through `this.context.context`. Any reader would expect `context.context` to be a Context, but it is an AppGridView, and nothing in the name warns them.

The cleanest fix gives each field a name that matches its type. The AppGridView field becomes `grid`, and the Context takes the plain name `context`. In AppMenuEventListener, the owner field becomes `listener`. With these names, `this.listener.context` and `this.listener.grid` read the way they should. I also drop the `pname2`, `cname2` and `appname2` constructor parameters. Plain `pname`, `cname` and `appname` work fine, because the body already assigns through `this.`. I considered only renaming the AppMenuEventListener field. That would still leave `listener.context` pointing at a grid, so the confusion would remain, and the three sibling listeners need the same treatment.

Renaming `context` to `grid` in AppItemLongClickListener2 breaks AppMenuEventListener, which reaches into that class's fields directly. Both files must change together. The fields are package-private, so other classes in the package may also read `context` or `context2` on these listeners. That still needs a search before I finish. A Java compile will catch any reference I miss, because `context2` will no longer exist. The bigger risk is a leftover `.context` on one of these listener objects. After the change that name means the Context rather than the grid, so any such leftover use needs checking by hand.

Behaviour must not change. Each action string (OpenApp, UninstallApp, DetailApp, CreateShutCut, AddRemove, DeleteIcon, SetAsDirIcon, RestoreDirIcon) must still call the same method on the same object. The DeleteIcon key still has to be built as "pkg:cls^name". A test could send each action through AppMenuEventListener with a mocked grid. It should check that the grid methods get the expected arguments and that launch, uninstall and detail calls receive the Context.